The SDK's Robolectric test classes have grown past the set of scenarios we want to keep. Billing, core, web and Play Games each carry extra end-to-end cases: paid purchase reporting, product list sync and async, stage-pay results, third-payment items, initialization configs, language switching, app-status popup buttons, terms and event dialogs, and Play Games sign-in, conflict and achievements. The suite should be cut back to its intended scenarios, with those cases dropped. Each affected class must still compile cleanly, keep no unused imports, and leave its remaining tests passing unchanged.

Several test classes currently hold cases beyond the scenarios we mean to keep. In the billing test class these are `paidPurchaseIsVerifiedConsumedAndReported`, `productListSyncAndAsync`, `stagePayResultsReachTheListener` and `thirdPaymentItemIsListedAndItsPurchaseRecorded`. The stage-pay case builds a `LorreRelStagePayActivity` and drives its `WebView` through `onPageFinished` for success, fail and cancel. The same pattern shows up in the core test (`initializeSucceedsWithTheDataFileConfigs`, `setLanguageChangesTheSdkLanguage`, `popupButtonsReachCloseAndNext`), the web test (`termsOpenTheProjectsTermsAddress`, `eventShowsTheNoticesOfItsTypeOnly`) and the Play Games test (sign-in, conflict resolution, achievements). The remaining tests should stay exactly as they are.

My plan is to delete these methods outright rather than mark them `@Ignore`. An ignored test still compiles against the API it touches. It keeps the imports alive and shows up in reports as skipped, which hides the fact that the scenario is no longer part of the suite. Deleting them also removes the only references some of these files have to particular classes. For example, the billing test probably no longer needs `LorreRelStagePayActivity` or `R.id.webview` once the stage-pay case is gone.

The main follow-on work is imports. In the billing class, `android.webkit.WebView` and `ShadowActivity` were only used by the stage-pay case, so both go. `JSONArray` has to stay because `voidedPurchaseIsListedAndBoughtAgain` still builds one. `ShadowDialog`, `Robolectric` and `RuntimeEnvironment` stay imported. In the core class, `Activity`, `AlertDialog`, `DialogInterface`, `Robolectric`, `ShadowAlertDialog` and `Locale` all lose their last users. In the web class, `assertFalse` becomes unused. In the Play Games class, `assertTrue`, `AlertDialog` and `ShadowAlertDialog` fall away. `Activity`, `Looper`, `PlayGames` and `shadowOf` probably remain in use there, which still needs a check against the rest of that file.

One edge case is structural. The last test in the billing class, `thirdPaymentItemIsListedAndItsPurchaseRecorded`, sits just before the class's closing brace. When I remove it I have to keep the closing brace of `thirdPartyPurchaseIsRecordedOnce` and the class brace intact. The same applies at the end of the core class after `popupButtonsReachCloseAndNext`. Private helpers such as `awaitResult`, `waitFor`, `playResult`, `loginAs` and `signInWithGameService` may now have fewer callers. In the billing class, `receiptUsedBeforeIsConsumedAndReportedAs405` probably still calls `playResult`. I still need to confirm whether `signInWithGameService` and the `achievements` listener keep any callers in the Play Games class, and drop them if they don't.

The core and web classes hold no state beyond what the base class sets up, so removing methods there cannot change ordering or setup for the rest. The core test's language case restored `Locale.ENGLISH` in a `finally` block. With it gone, no remaining test changes the language, so that side effect goes too. The same holds for the popup case, which created its own `Activity`.

For verification, what matters is that every affected class compiles without unused-import warnings. The surviving tests (the 405 receipt case, voided purchase, third-party purchase recorded once, notice paging, redeem and the Play Games login helpers) must still run green against the same fake platform server. No shared fixture or helper should be changed in the process.